The helper that produces an album's photo-count label is named as if it counts only selected images, and its parameter is called allPathList. In fact it counts every photo in the folder. Rename both so the names match what the code does and don't mislead readers.

When the album list is built, each album row gets its label from a helper called getSelectedImageCount(parent, albumPathList). The helper walks the list it is given and counts the entries equal to parent. The comment at the call site says this counts all photos in the folder, not only the selected ones, because each photo adds its parent once to albumPathList. The Japanese comment above the method says the same: it returns a string for the number of images in the album. So "Selected" in the name is wrong, and the parameter name allPathList hides the fact that the list holds parent directories, not image paths.

I'll rename the method to getImageCountText, since it returns a string, and rename the parameter to albumPathList to match the caller. The counting loop is unchanged, so behaviour stays the same. The method is private and this is its only call site here, though I should confirm there are no other callers in the file. No new tests are needed beyond making sure it still compiles and the labels show the same counts.